Each time the PDF reader window regains focus (after layout or rotation), the book is opened again. The document opened the time before is never closed, so file handles pile up. When a file fails to open, what was partly opened is also left open, and its bookmarks still get loaded. The reader should release documents it no longer uses, and a failed open should leave nothing behind.

Right now onWindowFocusChanged calls PdfPages.open and assigns the result to pages without looking at the old value. Every focus gain therefore leaks the previous PdfPages and its pdfFile descriptor. Inside open, a result whose pdfFile is not opened is simply dropped and null is returned, with nothing closed. The constructor also calls loadBookmarks unconditionally, even for a document that never opened. I'll close the existing pages before reopening in onWindowFocusChanged. In open, I'll close the failed result before returning null, and I'll update the Javadoc to say so. Bookmarks get loaded only when pdfFile.isOpened(). Doing the cleanup in these two spots is simpler than adding lifecycle bookkeeping elsewhere.

A test should gain focus twice and check that the first holder's file descriptor is no longer valid, with the page index unchanged. It should also open a book whose file was deleted: no bitmap is shown, and the file is not created.